The data-binding listener interfaces are moving out of the `com.velrinix.onecar.databinding.listener` package. The title-bar/action listener is now `ToolBarListener` in the `listeners` package, alongside `ClickListener`. The hand-maintained binding implementations still import and cast to the old `ActionListener` type, so they no longer line up with what the layouts and activities pass in. Every binding that accepts a `listener` variable, including the common result screen, should accept and store the relocated toolbar listener type so the modules compile and clicks keep routing.

In the common result binding, `setVariable` routes `BindingIds.listener` by casting to `ActionListener`. It hands that to `setListener`, which stores the value in `this.listener` and marks the dirty bit. The comment there says the bit is 0x20 and only the title bar mask 0xa0 reads it. `executeBindings` then copies the field into a local of the same type. Both listener imports point at the old `databinding.listener` package. Since the listener types are relocated to `listeners`, with `ToolBarListener` as the replacement, I need to retarget the two imports and change the type in the cast, the setter parameter and the local. The dirty-flag logic and the view-model branch stay as they are.

I could keep a deprecated `ActionListener` alias, but the sibling bindings in the mine and carmanager modules are all switching outright. Those include the recharge, add-address, account-detail and car-config bindings, where `ListListener` also becomes `ListPageListener`. Mixing the two types would break the abstract `setListener` signatures in the base binding classes. The base `ActivityCommonResultBinding` declaration probably needs the same type change and still needs a look. One edge case: other bindings assign the listener to a `ClickListener` local, which only compiles if `ToolBarListener` extends `ClickListener`, so that relationship has to hold. A test should set the `listener` variable with a `ToolBarListener` and check that `setVariable` returns true and that the title bar receives it.